The splash screen still reads and clears the saved user and login data through Java-style getter and setter calls on DataManager. DataManager's stored beans are now meant to be used as plain properties across the app, so the splash screen should do the same. Its startup routing must behave exactly as it does now.

SplashActivity calls DataManager.getUserInfoBean() at two points. The first decides between the logged-in path and the login path. The second reads the phone number that is passed to PkiManager.getInstance().prepare. On the abnormal-exit branch, where IS_OUT is true, it calls setUserInfoBean(null) and setLoginInfoBean(null) before it opens LoginActivity with a cleared task. Other screens already treat these as properties. LoginActivity assigns DataManager.userInfoBean, and BAgreeWebActivity reads DataManager.defaultCarInfoBean. DataManager probably now exposes its beans as Kotlin properties without explicit accessor methods, so these calls need to move to property syntax. I will not add compatibility getters to DataManager, because that would keep two ways of doing the same thing.

The change is syntax only. The null-safe chains stay as they are, so a missing bean, a missing data field or a missing phoneNumber still skips the same steps. Both beans are still set to null before the clearTask/newTask start. The same switch is needed in MainTabActivity's defaultCarInfoBean reads. LoginActivity's PKI call moves to getInstance() to match this file. The remaining DataManager callers still need a look. A test should pin down three things. Stored user data leads to the PKI-prepare path. No stored data leads to login. With IS_OUT set, both beans end up null.